The server the phones talk to over XMPP now requires TLS, but the app still connects with encryption turned off, so a new phone cannot register or log in. Phones should connect, register their account and log in over TLS.

In SmackRunnable the connection configuration sets the security mode to disabled. When mInitType is 1 (registration), the AccountManager is also told that sensitive operations may run over an insecure connection before createAccount. Against a server that insists on TLS, the client never negotiates it and cannot get as far as registering or logging in. I'm setting the mode to required rather than ifpossible. With required, the client fails instead of quietly staying on a plain connection, which matches what the server demands. Once TLS is mandatory, allowing registration over an insecure connection makes no sense, so I'm switching that flag to false. Account creation then only happens over the negotiated connection.

The test environment probably needs its XMPP server to offer TLS, and I still need to check that. In NodeJoinsOlderKitTest a phone's ANDROID_ID is its user name. Its first login gets no answer, so it registers and then logs in. I'm updating that comment to say this now happens over TLS. The note about Hosts' id still holds: its colons rule it out as a user name, so the client stops at registering. The test should pin down that a new phone still registers, logs in and reaches the home screen with TLS required.